The receipt provider's main-thread work (showing the purchase receipt and handing the step its transaction) is locked inside an anonymous closure. Nothing else can reach it. Other code, including a shared Java dispatcher that routes work to components by number, needs to call that work directly with the component and its arguments. Behaviour must stay exactly as it is today.

Today the provider's method starts an async block, then posts a closure to ComponentKit's main executor. The closure calls NavigationHelper.show with a presenter from navigationPresenterCreator and the receipt view controller from productPurchaseReceiptViewControllerCreator. It casts the result to ProductPurchaseReceiptProviderNavigationStepProtocol and then calls transaction with the payment data and method ID. The closure captures the component and both arguments implicitly, so that logic has no name and no other caller can invoke it. The shared Java Runnable expects a companion-level entry point on this component, called with the component cast to its type, the transaction data and a String.

I'll move the body into a companion function that takes the component, the ProductPaymentTransactionData and the method ID explicitly, and reads the two creators through the component. The companion can reach the class's members, but I still need to check that both creators are properties and not just constructor parameters. I choose this over an instance method because the Java dispatcher calls through the companion with its component passed as a parameter. The existing call site keeps posting to the main executor, now with a one-line closure that delegates.

Semantics must not drift. The method still returns before the receipt is shown. The ClassCastException for a wrong step type stays. The transaction is delivered only after show. A test should confirm that, on the main executor, show receives the presenter and receipt controller, and that transaction then gets the same data and ID. It should also check that dispatching with kind 1 reaches this path.